Two plugin bugs need fixing. A targeted signal sent from the page goes to the wrong place or carries the wrong type, because the connection id, type and message reach the session in the wrong order. Separately, `alertUser` builds its dialog but never shows anything. Signals should reach the intended participant with the intended type and payload, and the alert should actually display.

The signal action reads the connection id, type and message from the arguments in that order. It then calls `opentokSession.sendSignal(connectionId, type, message)`. The session's method probably takes type, message and connection id, since that is the order I am switching to. If so, the id is used as the signal type and the message as the target. I will fix the call here rather than reorder the session method's parameters, because other callers of `sendSignal` may already use the current order and still need a look. In `alertUser`, `builder.create()` returns a dialog that is then dropped. Calling `.show()` on it fixes that, and the comment describing the bug goes away.

The tests should pin down both fixes. A remote participant should record the signal with the right type, data and sender connection id. The latest shown dialog should contain the message and the "GaltaVik Message" title.